The DevInfo message in SmartStore is moving from generic accessor names (firstValue through seventhValue) to names that say what each slot holds: manufacture, model, sn, mac, swVer, hwVer and latestSwVer. DevInfoBuilder still calls the old generic static setters, readers and has-checks. Once the message side is renamed, the builder no longer lines up with it and is hard to follow. The builder should talk to the message through the new names. Each builder field should still land in the same slot, with the same presence bit, and merging and building should behave exactly as they do today.

Today DevInfoBuilder keeps seven values: name, serial, firmware, address, location, label and description. Each has a presence bit from 0x01 up to 0x40 in declaration order. In buildPartial, every value is copied into the result through a static SmartStore.DevInfo setter, whether or not its bit is set. Only the bits are filtered from the builder's bitField into to_bitField, which is then stored with setBitField0. In mergeFrom, merging the shared default instance returns early, decided by identity. Otherwise, for each field the other message reports present, the builder sets the matching bit, reads the value through a static reader, and calls onChanged. The setters are setFirstValue through setSeventhValue, the readers are firstValueOf through seventhValueOf, and the checks are hasFirstValue through hasSeventhValue.

The need comes from the message class. In SmartStore, those statics become setManufacture and manufactureOf, setModel and modelOf, setSn and snOf, setMac and macOf, setSwVer and swVerOf, setHwVer and hwVerOf, and setLatestSwVer and latestSwVerOf. They are now backed by manufacture_, model_, sn_, mac_, swVer_, hwVer_ and latestSwVer_. The old names go away, so the builder has to follow. I am keeping the same positional mapping: the first builder field goes to manufacture, and so on down to description going to latestSwVer. The bits stay as they are, so the wire layout and presence semantics do not shift. I will also update the comment above the builder's fields that documents this mapping so it names the new targets.

I could also rename the builder's own fields to match, such as name to manufacture. I am not doing that here. Those fields are private, and keeping the change to the calls that must follow the message keeps the risk low. The bit arithmetic in both methods stays byte-for-byte the same. A broader rename of the builder's internals can be weighed separately once the message side has settled.

The edge cases are the ones the current code already has, and they should not move. An unset field is still copied as "" while its bit stays clear, so a caller checking presence sees it as absent. Merging the default instance is still a no-op by identity. A different instance with no fields present should change nothing and never call onChanged. Unknown fields should still be carried over at the end of mergeFrom. Because every setter simply stores its value and returns it without touching bitField0_, the ordering of the copy calls relative to the bit checks does not matter. I am keeping that ordering anyway.

Beyond this file, the has-methods the builder relies on (hasManufacture through hasLatestSwVer) need to exist on DevInfo under the new names. The statics visibly change in SmartStore, but I still need to confirm those instance methods were renamed there too. The parsing code in SmartStore that fills these fields probably needs the same rename, and I should search the project for any remaining callers of the old generic names, including tests and serializers.

A test should build a DevInfo with all seven builder values set to distinct strings. It should then check that manufactureOf through latestSwVerOf each return the expected value and that all seven presence bits are set. A second case should set only some fields and confirm the others read as "" with their has-checks false. Merge tests should cover three things. Merging a partial message sets only the matching bits and values. Merging the default instance leaves the builder untouched. A build, merge and build round trip reproduces the same values and bits.